The missing-mapping handler in the compat code uses raw double casts to turn the lists from getMappings into lists of untyped Mapping objects. This causes unchecked and raw-type compiler warnings, and it throws away the registry type each mapping belongs to. The entity-type and item loops should use properly typed mappings while keeping the same remapping behaviour.

At the moment onMissingMappings walks two lists from event.getMappings, one for ForgeRegistries.Keys.ENTITY_TYPES and one for ITEMS, both limited to the "fennelio" namespace. Each list goes through a cast from List to List<MissingMappingsEvent.Mapping> so that the loop variable can be a raw Mapping. A comment defends the cast as adapting the generic list. The raw type is the real problem. It hides what remap expects, so the compiler cannot check that MilitaryCraneRegistry.HEAVY_CRANE_TYPE, passed to remap, is really an EntityType. It probably also produces warnings alongside the other tidy-ups being made elsewhere.

Since getMappings is generic over the registry key, I can write the loop variables as MissingMappingsEvent.Mapping<EntityType<?>> and Mapping<Item>. Then the cast goes away and so does the java.util.List import. Imports for EntityType and Item are needed, and the comment about the raw casts should be cut down to the namespace note. The loop bodies stay as they are. The heavy-crane remap still applies only when the type exists, and item mappings still go through the planner handler first. With the type parameter in place, the item remap arguments inside the item loop need a look to confirm they are Item values. A test should check that the file compiles without unchecked warnings, that an old heavy_crane entity key still remaps when the crane type is registered, and that it is still reported as missing when the type is absent.